The binding class for chat messages sent by other users is out of step with the rest of the chat bindings. The plain chat message and admin message bindings now use a shared set of binding adapters and shared included-layout bindings for reactions and contest cards. This class still refers to the older per-feature adapter classes, the reply and reactions include types, and their setters. It needs to build against the same shared pieces, with unchanged behaviour, so that all chat message rows resolve to one set of adapters and include bindings.

This binding currently wires its views through several separate helpers. ChatBindingAdapters handles visibility, long-press listeners, the message tag and the highlight animation. LinkBindingAdapters attaches the link click listener to the message text. ImageBindingAdapters.loadRoundedImage loads the shared image with an 8dp corner radius computed through DimensionUtils.dpToPx. The two included layouts are typed as ReplyParentOtherMessageBinding and ChatMessageReactionsBinding, and they receive their view models through setReplyVM and setReactionsVM. The link listener type is LinkableCustomTextView.OnLinkClickListener.

The sibling bindings, ChatMessageBinding and ChatAdminMessageBinding, have already moved off the per-feature adapter class to BindingAdapters. Their reactions include is now typed as LayoutChatMessageReactionsBinding, and their contest card include as ContestCardBindingBase, which takes its model through setViewModel. This class has to follow the same consolidation. If the older helpers and include types are being retired, and that probably needs a check, it will stop compiling. If they are kept, it will still be the odd one out.

The work is a type and call-site migration. I keep every dirty-flag mask and the order of operations exactly as they are. The 0x108 block still sets visibility, listeners, the tag and the reply model. 0x188 loads the shared image, 0x119 drives the highlight, 0x10c hands over the reactions, and 0x148 toggles the sender name. The included bindings are still executed last. Only the callee names and argument shapes change. Everything that ChatBindingAdapters or LinkBindingAdapters did now goes through BindingAdapters. The reply include becomes ReplyMessageBaseBinding with setViewModel, and the reactions include becomes LayoutChatMessageReactionsBinding with setReactions. The listener type becomes LinkableCustomTextView.LinkClickListener.

The rounded image needs the most care. I fold it into the general ImageBindingAdapters.loadImage rather than keep a separate rounded variant. That means passing the same loader drawable for placeholder and error, false for the leading flag (probably a circle-crop switch), the 8dp radius, and nulls for the trailing optional arguments. The avatar call already uses loadImage in that shape. The radius now comes from common.ViewExtensionsKt.dpToPx, and it must still be 8.0F against the root context so the corners look identical. I also stop boxing tagID and hightlightDrawble with Integer.valueOf, which suggests the shared adapters take them without explicit boxing. I still need to check that the primitive versus boxed signatures line up. I type the reactions count as ObservableField<Integer> instead of the raw type. Calls whose argument shapes the lines keep, such as the Boolean.valueOf visibility calls, keep those shapes.

Outside this file, the layout XML probably needs a look. Its include tags for the reply and reactions views have to resolve to the new binding classes, and the binding-variable names must match setViewModel and setReactions. Any other Impl that still points at the retired adapters should be migrated in the same pass. The o-package imports I add here, including CallbackClickListener for the click callback, should agree with what the sibling bindings already import.

For tests, the first requirement is that the project compiles with this class pointing only at the shared adapters. Beyond that, an instrumented or Robolectric check should inflate an other-user message and confirm several things: the reply and reactions includes receive the models, a count-only change on reactions updates the padding without rebinding the reactions, the shared image still has 8dp rounded corners with the loader drawable, the highlight animation fires when highlighting is needed, and tapping a link in the message text reaches the link listener.